The view binding classes in app.ui.binding, FormScreenBinding2 among them, look up layouts and view ids through the hand-kept holders in app.resources2: ResourceIds2, ResourceIds3, and in some classes AppResources. Those holders can drift from the real layouts and ids that the build generates. When they drift, a binding can inflate the wrong layout or report the wrong missing view. The bindings should take their layout and id values straight from the app's generated R class. That keeps them in step with the actual resources, and a renamed or removed id then fails at compile time.

Right now FormScreenBinding2.inflate inflates ResourceIds3.formScreen2 with attachToRoot false and then adds the root to the parent when attachToParent is set. The bind method walks a labelled block, missingId. It assigns each id from ResourceIds2 in order: submit button, five TextInputEditTexts, the title text, five TextInputLayouts, and finally descriptionText for the footer. It breaks out as soon as ViewBindings.findChildViewById returns null, so the id left in the local holds the first missing view. None of that logic needs to change. Only the source of the integers does.

The problem is that ResourceIds2 and ResourceIds3 are separate holders and not the build's own resource table. Nothing ties them to the layout XML, so a mismatch shows up only at runtime. It would appear as a wrong inflation, or as a missing-view failure naming an id that is not really missing. Pointing at digital.neobank.R fixes that. The layout becomes R.layout.form_screen2 and every view becomes R.id.<name> with the same field names the holders used, such as formSubmitButton and formFifthLayout. The compiler then checks every reference against the real resources.

I could keep the holders and make their fields delegate to R. That would still leave an extra layer where someone could wire the wrong field, and the holder classes would need upkeep. I could also switch to generated view binding outright. That changes class names and callers across the app, which is far more than this needs. Swapping the references in place keeps the public shape of FormScreenBinding2, LottieTextBinding3, ImageTextBinding8, RecyclerPageBinding, RadioItemBinding2 and the rest identical. I am replacing the ResourceIds2/ResourceIds3 imports with one import of digital.neobank.R. In ImageTextBinding8 the inline (id = ...) assignments that used AppResources.ResourceIds2 get the same treatment.

One thing needs care: descriptionText is shared. FormScreenBinding2 reads it as footerText, LottieStatusBinding2 as subtitleText, and both RecyclerPageBinding and LottieTextBinding3 expect a MaterialTextView under it. The comments already warn about this. After the switch, all of them resolve to the single R.id.descriptionText. If the old holder had given different values per screen, that would now be one id. Since the comments describe it as shared in the layouts, that should match. I still need to check that the layout names I am writing, like form_screen2, lottie_text_layout, image_text8, recycler_page_layout and radio_item_layout2, exist exactly under those names. I also need to check that every id name matches a declared id. The compiler will catch any that do not.

Beyond these classes, the other binding classes still referencing app.resources2 need the same edit. Once nothing imports the holders, they can probably be deleted, but I should search for other users first. The order of lookups and the break-on-first-missing behaviour stay as they are, so error reporting keeps naming the first absent view.

For tests, inflating each binding against its real layout should succeed and expose non-null fields. For FormScreenBinding2 that means checking the footerText view is the one with R.id.descriptionText. A test that binds a root missing, say, formThirdInput should produce the missing-view failure naming that resource, confirming the id in the local still tracks the first gap. A compile-only check that the app.resources2 classes are no longer referenced from app.ui.binding would pin down that the migration is complete.